When file reading or writing fails in FileServiceImpl, the error message goes to standard output through System.out.format. Any '%' in the message is read as a format specifier, which can mangle the text or throw a formatting exception inside the catch block. No newline follows the message either, so it runs into whatever prints next. Error messages should print verbatim, each on its own line.

Each catch block in FileServiceImpl, covering the read paths, their finally-close paths and the JSON write, passes ex.getMessage() straight to System.out.format as the format string. That is fragile. The message can hold a file path or other text with a '%', and format then tries to parse it as a specifier, which can distort the output or throw an IllegalFormatException from inside the handler. A null message makes format throw a NullPointerException. format also adds no line terminator, so consecutive errors run together on one line. The fix is to print the message with System.out.println. It writes the string as-is, appends a newline, and prints "null" for a null message instead of throwing.

I am keeping the current behaviour of printing rather than rethrowing or moving to a logger. That would change what callers see, and it belongs in a separate discussion. The same System.out.format(ex.getMessage()) pattern appears in CacheUtils, JsoupUtils, FreemarkerUtils and App, so I am changing those in the same pass for consistency. A test should force an IOException whose message contains '%' and check that the exact text appears on stdout followed by a newline.